When the effect handler finishes with an empty bitmap list, whoever is waiting on that request's result is never woken and stays suspended indefinitely. An empty result should reliably resume the waiter with null, just as a non-empty one resumes it with the first bitmap.

In finishHandleEffect I take the oldest stamp from pendingStamps and call resultFields[stamp]?.set(bitmapList.getOrNull(0)). The comment claims that an empty list sets null and so resumes the waiter. The field type is probably an observable field whose set only notifies when the value actually changes. If so, a freshly registered field already holds null, and setting null again is a no-op. No callback fires, and the waiter hangs.

The fix is to compute the result first. If it is null, I call notifyChange() on the field directly, which forces the callback without touching the value. Otherwise I call set(result) as before. I prefer this over swapping in a different field type, because it is local and leaves the waiters untouched. It does assume each stamp's field starts out null. If a field could still hold an earlier bitmap, the waiter would read that stale bitmap, so I need to check how fields are registered. The comment also needs correcting. A test should cover three cases: an empty list resumes the waiter with null, a non-empty list delivers the first bitmap, and a stamp with no registered field is consumed and its result dropped.